This class and many others in the package still import and call the Kotlin standard library's runtime helpers for null-parameter checks, for Unit and for the function interfaces. We want the package to stop depending on the Kotlin runtime directly. It should use the project's own equivalents instead, while keeping the same argument checks and parameter names in every message.

The enum-entries list p80 takes an array in its constructor and checks it with Intrinsics.checkNotNullParameter under the name "entries". In contains, indexOf and lastIndexOf, once the instanceof guard passes, it checks the cast candidate with the same helper under "element". Those element checks can never fire, because the candidate has already passed the instanceof test and so is non-null. I still want to keep them, so that behaviour and messages stay exactly as they are. The only reason to touch this file is the import of kotlin.jvm.internal.Intrinsics, which ties the package to the Kotlin runtime.

The project already calls wE0.e in other places with the same (value, name) shape. I'll swap each call one for one and drop the import. Writing inline null checks would also work, but the messages would then drift from the shared helper. The same migration has to reach every file that uses Intrinsics, Unit.INSTANCE or Function1/Function2: Unit becomes Fb2.a, and the function interfaces become the project's own types. After that, nothing under kotlin.* should be imported anywhere. A test should pin down that passing null to the constructor still throws and names "entries". It should also confirm that contains, indexOf and lastIndexOf still match by ordinal, and that for a non-member contains returns false while indexOf and lastIndexOf return -1.